The permission check in PermissionUtil relies on our own app-op helpers, and they behave differently from the platform's usual permission checking. For our own uid and package, the op is only read and never recorded. Calls made for other callers are not recorded as proxy ops. The check should use the standard AndroidX note semantics without throwing, so that the results and app-op accounting match what the system expects.

Today the method first checks the raw permission with context.checkPermission and returns -1 if it is denied. It then maps the permission to an app op through AppOpsUtil.permissionToOp, and returns 0 when there is no op. After that it picks a path. When the uid is android.os.Process.myUid() and the package equals our own (via StringUtils.equal), it calls AppOpsUtil.checkOp, which only reads the mode. Every other caller goes through AppOpsUtil.noteOp, which does not pass the uid. Because checkOp only reads the mode, our own access is never noted. The other path is not attributed as a proxy access for the caller's package.

I'll switch to AppOpsManagerCompat.permissionToOp, noteOpNoThrow (with the uid) for our own uid and package, and noteProxyOpNoThrow for everyone else. This matches the AndroidX PermissionChecker pattern. The NoThrow variants return a mode instead of raising on a mismatch, and I'm keeping the rule that any mode other than 0 counts as denied. ObjectsCompat.equals replaces StringUtils.equal and keeps the null-safe comparison. The androidx.core dependency has to be present. Whether AppOpsUtil and StringUtils still have other callers needs a look. Tests should pin down four things: a null op returns 0, our own uid and package take the note path, a foreign package takes the proxy path, and a nonzero mode yields -1.